The view-routing overrides in MultiRoleAdapter are hard to read and review because their parameters carry meaningless names: plain integer ids are called `i` and `i1`, and a request object passed to `f` is misleadingly called `direction`. Since each method's job is to decide, by view id, whether a call goes to the r_2 controller or to the s_2 in `first`, the names should say what the values are: a view id, a direction, a request, an event. Behaviour must stay exactly the same. Only the code's readability should improve.

Each of these overrides follows one pattern. It casts `second` to `io.flutter.plugin.platform.r_2` and asks `e(...)` whether that controller knows the id. If it does, the call goes to the controller's `p`, or is dropped. Otherwise it goes to `first` cast to `io.flutter.plugin.platform.s_2`, usually through its `w`. The class comment above already describes this split. The code, though, spells the id as `i`, and in `c` the second integer as `i1`. In `f` the `h7.n_2` argument is named `direction`, even though the method only reads its `.a` field as an id. That name suggests the wrong thing, and it clashes with `g(direction: h7.l_2)` nearby, where the type is different.

I will rename the parameters and nothing else. The integer ids in `e`, `c`, `m`, `q`, `h` and `i` become `viewId`. The second integer in `c` becomes `direction`. The `h7.n_2` in `f` becomes `request`. The `h7.m_2` in `p` becomes `event`, because `event.a` reads naturally as "the id this event is for". I leave `d` and `d2` in `h` alone. Nothing in these methods tells me what those doubles mean, and a guessed name would be worse than a neutral one. I also keep `g(direction)` and `j(action)` as they are, since they do not route by id.

I could go further and pull the repeated casts and the "does r_2 own this id" check into one helper, since the code clearly invites it. I am not doing that here. A structural change makes the review harder to check as behaviour-neutral, and the point is to make the existing routing legible without touching it. The same goes for the dropped call in `f`: when r_2 owns the id, `result` is never answered. The existing comment stays, and whether that should be fixed is a separate question I am not settling in a rename.

Because this is Kotlin, parameter names on overrides matter in one way. If a caller passes named arguments through this class, the names are visible to it. I probably will not find such callers for these short names, but I still need to search the project for calls to this adapter that use `i =`, `i1 =` or `direction =`. The compiler may also warn that the override names differ from the names in the interfaces (h_2, d_2 and the others). That is only a warning, but I will look at whether those interface declarations should get the same names so the warnings do not pile up.

For edge cases, every method still computes the same values in the same order. `e` still tries r_2 first and falls back to s_2. `c`, `m`, `q` and `p` still forward to `controller.p` when the id is known and return. `f` and `h` still return early. `i` still reports false for ids owned by r_2 without asking s_2. No new call to `e` is added or removed, which matters if that lookup has side effects.

Existing tests need no change. If routing is not covered yet, a useful test would give the adapter one id that r_2 recognises and one it does not. It would then check that `c`, `m`, `q` and `p` reach `r_2.p` for the first id and `s_2.w` for the second, that `h` and `f` do nothing for the r_2 id, and that `i` returns false for it. That pins down the contract the new names are meant to make readable.